The count and name accessors on the book model have names that do not match what they return. getBookChapterCount returns the number of divisions, getChapterCount(int) returns the number of books in a division, and getVerseCountIn returns a book's chapter count. getBookTitle returns a division name, and getVerseText and getVerseLabel return a book's full and short names. Every picker adapter has to translate these in its head, and the base class needs a comment to explain them. The methods should be renamed so each name says what it returns, and every caller, this grid adapter included, should be updated.

This grid adapter fills its cells by calling the model's accessors. For the section stage it sizes itself with getBookChapterCount and labels cells with getBookTitle. For the chapter stage it uses getVerseCountIn(division, book). Book cells are labelled with getVerseText or getVerseLabel, depending on fullNames. Each call does the right thing only because of what the method actually returns, not what its name says. The comment in the base class's next-verse logic admits this: "getVerseCountIn is read as the chapter count of a book". That gap is the problem. It is easy to call the wrong method, and readers are misled.

I am renaming the abstract methods in BaseBook rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for each accessor, and the misleading ones would stay in use. The new names are getDivisionCount, getDivisionName, getBookCount, getChapterCount(division, book), getBookName and getBookShortName. Note that getChapterCount survives as a name but changes meaning and arity, from the one-argument book count to the two-argument chapter count. Any caller I miss could therefore bind to the wrong method silently, or fail to compile, so every call site needs a check. That covers this adapter, ChooserAdapter, ReferenceGridAdapter and PickerAdapter, plus the concrete book kinds, which probably override these methods and must be renamed with them.

Behaviour must not change. The header-row offset stays the same: position versus position + 1, and the extra count when hasHeaderRow is set. The text sizes stay 20 and 15, and tags keep their current form. A test should check that a grid built through each stage shows the same cell counts and labels as before, including the case without a header row.